The recommended-accounts list on the main service screen breaks when pages fail to load. If pulling for the next page throws, nothing tells the screen: the refresh spinner never stops, no message appears, and that page is skipped on the next pull. If the first page failed or came back empty, a later successful pull crashes because the list was never built. Guests see the search and category header twice, and tapping that header can crash. Failed loads should end the refresh, show "加载失败" and retry the same page, and the header should appear and behave correctly.

Today `loadMoreTask` only prints the stack trace when it throws, as its own comment says: no message reaches `uiHandler`. So `onRefreshComplete` is never called and the pull-to-refresh view probably stays in its refreshing state. The page number is probably already advanced before the request, so the next pull skips the page that failed. I want a distinct failure code, 5, because codes 1 to 4 are taken. On 5 the handler decrements `page`, completes the refresh and shows "加载失败". Reusing 3 would be wrong: it means "no data", and it would neither roll the page back nor say that anything failed.

The second problem is in the arg1 2 branch. It calls `adapter.notifyDataSetChanged()`, and `adapter` is only created in the arg1 1 branch. If the first page never produced a list, a successful later page hits a null `adapter`. Creating the adapter inline would skip the header, the adapter and the click listener that arg1 1 sets up. So when `adapter` is null I send a synthetic arg1 1 message with an empty list straight into `handleMessage`. That builds the list exactly once, the normal way, and the new page is then appended below it.

Building the list a second way exposes the header issue. For a guest, the head view is already added in onCreate, and arg1 1 unconditionally calls `addHeaderView(getheadView())` again. I will only add it when `tuiList.getAdapter()` is null. That condition relies on the guest path in onCreate also setting an adapter, which I still need to check. The item click listener assumes exactly two rows sit above `mList.get(0)`, and it subtracts 2 from the position. A tap at position 0 or 1 would index `mList` negatively, so positions below 2 must simply return. The offset comment stays true as long as there are exactly two header rows.

The same failure handling belongs in the sibling search, type-search and public-personal screens. Each uses its own failure code number, which is fine as long as each handler's comment documents it.

The tests should pin down several things. With a dead recommend path, a failed first page followed by a successful pull shows the rows with two header views. Tapping the header starts nothing, and tapping a data row opens the detail screen. A later failed pull must stop refreshing, show "加载失败", and leave `page` unchanged. A separate guest test should confirm there are exactly two header views and that row taps map to the right `accId`.